The anchored assist presenters no longer agree on one base-class vocabulary. The anchor-hint presenter still imports AnchorClickListener from an old package, and it calls lifecycle and anchor methods by names that the other presenters have moved away from. It should use the same shared listener and the same hide, attach and tracked-view calls as its siblings. That keeps every anchored presenter building against the common base and behaving the same way when hidden.

Right now AnchorHintPresenter imports AnchorClickListener from is.leap.android.aui.presentation.callback. During setup it calls hide(false) and setupView(), and in updatePosition it gets its anchor through getAnchorView(). It also overrides hide(boolean) to stop the ripple. BeaconPresenter and SwipeHintPresenter have moved to the listener in is.leap.android.aui.widget.listener. They use setHidden and attachView, and BeaconPresenter reads its host through getTrackedView(). The new TooltipAction, HighlightAction and PingAction also use getTrackedView, and HighlightAction overrides setHidden. So AnchoredPresenterBase probably exposes only the new names now, and this presenter has to follow.

The fix is a rename, not an adapter layer. I switch the import, call setHidden(false) and attachView() in init, and read the view from getTrackedView() in updatePosition. The override becomes setHidden(boolean), and it keeps the early return when anchorHintView is not visible, so hideRipple runs only on a visible view. I need to keep @Override on setHidden. If the base method were named differently, a leftover hide override would quietly stop being called and the ripple would keep running.

One thing to check is getTrackedView(). It should return the same anchor view that getAnchorView() used to return, because computeAnchorBounds and the isDecorView check depend on it. BeaconPresenter now uses getContentView() for its own container, so the two meanings must not get mixed up.

A test should confirm two things: hiding a visible hint stops its ripple, and positioning still uses the tracked anchor's screen rect.